CrossListActivity and its ReasonDialog call Android APIs with bare integers: the soft-input mode, the window feature, the pivot types of the panel scale animation, and the toast duration. A reader has to look up what 2, 1 and 0 mean before knowing whether the window hides the keyboard, drops the title bar, or how long the toast stays up. This makes the code hard to review and easy to get wrong. The wanted outcome is that every one of these calls states its intent through the framework's named values, with no change in behaviour. The dialogs that sit beside this one are being cleaned up the same way.

Right now CrossListActivity.onCreate and ReasonDialog.onCreate both call getWindow().setSoftInputMode(2) and requestWindowFeature(1). The panel animation builds a ScaleAnimation whose pivot types are passed as 1. The empty-reason toast passes 0 as its duration. All of these work, but none of them say what they do. I want the calls to read as what they mean: the keyboard is hidden on open, there is no title bar, the pivots are relative to the view, and the toast is short.

The fix is to swap each literal for the framework constant with the same value. 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. 1 for a window feature is Window.FEATURE_NO_TITLE. 1 as a ScaleAnimation pivot type is Animation.RELATIVE_TO_SELF. 0 for a toast is Toast.LENGTH_SHORT. I could leave the numbers and add comments, but comments drift. ConfigVpnDialog and ConfigFolderDialog already use Window.FEATURE_NO_TITLE for the feature and are getting the same soft-input constant, so this file should follow that convention. In this file, Animation and Toast are already in use, so only Window and WindowManager need importing. The pivot values stay as they are: 1.0F on the x axis and 0.5F on the y axis, so the scale still grows from the right edge at mid-height. The duration stays 200L. The ordering rule also stays intact: requestWindowFeature still runs before setContentView in both onCreate methods, as the comments there require.

The risk is picking a constant whose value differs from the literal, which would quietly change behaviour. The one to double-check is the pivot type. Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so only RELATIVE_TO_SELF matches 1. The soft-input value also needs care, because 2 is a state flag and not an adjust flag.

This is a pure readability change, so there is nothing new to assert. A reasonable check is that both windows still open without a title bar and with the keyboard hidden. The panels should still animate from the right edge. Submitting an empty reason should still show the short toast and leave the dialog open.